In getDashboardMetricsDb, the row loop that counts products, services and low-stock items holds its column values in cryptic one- and two-letter locals. Rename them so the loop reads clearly and is easier to maintain, with no change to the counts it produces.

Inside getDashboardMetricsDb, the loop over the result set reads column 1 into `t` (falling back to "PRODUCT" when null) and column 2 into `st` via getDouble. A row whose type is "SERVICE" increments servCount. Any other row increments prodCount and also lowStock when the stock value is at most 5.0. The comments already explain the rules, but `t` and `st` force a reader to map them back to type and stock. I'm renaming them to `type` and `stock`, which are legal local names in Kotlin here.

This is purely a naming change. The null fallback, the exact "SERVICE" comparison, the inclusive `<= 5.0` threshold and the counters stay exactly as they are, and nothing outside this loop needs touching. Existing tests for the dashboard metrics should pass unchanged. If any are missing, they should pin down that a null type counts as a product, that a service is never counted as low stock, and that stock values of 5, 0 and negative all count as low stock.